Today, parsing an email notification from JSON fails completely and returns null whenever the CC or BCC field is left out. Callers that only need a recipient, subject and body should be able to omit CC and BCC. Those fields should then simply be empty.

Right now analyzeJSON reads toAddress, ccAddress, bccAddress, subject and bodyContent with getString. getString throws JSONException when a key is missing. The catch prints the exception and the method returns null. So a payload with no ccAddress or bccAddress is rejected, even though CC and BCC are optional on an email. The fix is to read those two keys with optString and a null default. I want null rather than the usual empty-string default so that "absent" stays distinct and setCcAddress and setBccAddress get the same value an unset field would have. I still need to check how the setters and any XML or sending code treat a null CC or BCC.

There is an edge case when "id" is present. The stored record is loaded first, and a missing CC then overwrites any stored CC with null, the same way the other fields are overwritten. toAddress, subject and bodyContent stay required, and I'll update the doc comment to say so. A test should check three things: JSON without ccAddress and bccAddress yields a non-null object with null CC and BCC; a missing subject still returns null; and supplied CC and BCC values are kept.